The older feedback form loses or misreports what the user entered. Each time it comes back to the foreground, the date list is rebuilt and the chosen date jumps back to the first entry. A cancelled camera capture still leaves a photo pending, so an empty file can be sent. A picture picked from the gallery is only previewed: the report still carries an earlier camera photo, or none. A failed camera file still launches the camera. Reports should carry exactly the picture the user sees, and the chosen date should survive a resume while it is still offered.

In `onResume` the form calls `fillDateSpinner` on `spDatum` on every resume. This keeps "today" current after midnight, but the refill also drops whatever date the user had picked. My plan is to read `getSelectedItem()` before the refill, then look it up in `dates` afterwards and select that index. If the old date is no longer in the list, `indexOf` gives -1, and `Math.max(0, …)` turns that into the first entry, which is probably today. The same applies on the very first resume, when nothing is selected yet. This relies on the spinner items comparing equal to the entries in `dates`, so I still need to check what `fillDateSpinner` puts in. I would rather keep the midnight refresh and restore the choice than stop rebuilding the list.

The image handling has three separate problems. First, the camera launcher catches the `IOException` from `CameraUtils.createNewFile`, prints it, and then builds the capture intent anyway. `imgFile` is then either null or the previous file, so the capture has no proper target. Returning from the catch stops the camera from starting without a file. Second, `imgFile` is assigned before the camera starts, and nothing clears it when the result is `RESULT_CANCELED`. `postData` would then send that empty file. Resetting `imgFile` to null on a cancelled `REQUEST_CAMERA` result fixes this.

Third, the `REQUEST_GALLERY` branch resolves the content Uri to `imagePath`, resizes it into `bm` and shows it, but leaves `imgFile` alone. The existing comment says as much: `postData` and `saveFeedback` still point at any earlier camera file. I could add a separate gallery path field. It is simpler to make the picked file the pending image by setting `imgFile = new File(imagePath)`. The existing `if (this.imgFile != null)` check in `postData` then sends it, and `saveFeedback` keeps it in place of the old capture. The comments on that branch and on the image part in `postData` need to mention gallery files too.

The form reset already nulls `imgFile` and hides `ivBild`, but it keeps `bm`. I will null `bm` as well so no stale bitmap outlives the cleared form. What `bm` feeds elsewhere still needs a look.

Tests should cover the following. Pick a non-first date, pause and resume the activity, and check that the spinner still shows that date. Start a capture, return `RESULT_CANCELED`, send, and check that no image part goes out. Take a camera photo, then pick a gallery image, send, and check that the sent bytes match the gallery file, not the camera file. Make file creation fail and check that no capture intent is started. After a reset, both the preview and the pending image should be empty.